The shared helper class in androidx.emoji2.text is called `l_2`, and its methods are called `a`, `c`, `e` and `f`. Call sites read as cryptic, for example `l_2.a(viewGroup, layout, viewGroup, false)`, and readers cannot tell what they do. The helper and its methods should have descriptive names that make view inflation, regex checks and the other helpers readable at every use.

Today this adapter's `onCreateViewHolder` builds an `AddressItemHolder` by calling `l_2.a(viewGroup, R.layout.vigour_address_dialog_item, viewGroup, false)`. From its use it probably inflates a layout into the parent without attaching it. The name says nothing about that. The same class is also used elsewhere: `e` for regex matching, `f` for logging a value and checking whether it is empty, and `c` for building a message string. I'm giving the class a meaningful name, `InflateTextHelpers`, and naming its methods `inflate`, `matchesRegex`, `logValueAndIsEmpty` and `concatTextValue`.

I'm not adding a wrapper, because that would leave the old opaque names in place. This is a pure rename with the same arguments, so behavior shouldn't change. Here I only need to update the import and the one call. Every other caller has to move too, including the ones using the fully qualified name, for example in AvatarCaseAdapter and TipsAdapter. Anything still referencing `l_2` will fail to compile, so a clean build catches any I miss. Beyond that, existing adapter tests inflating the same layout should still pass.